The data-binding implementation classes for the event log, front desk instruction and maintenance request screens set view visibility with bare integers, 0 and 8. Comments have been added next to them to explain that these mean View.VISIBLE and View.GONE. A reader has to remember or look up what each number means, and it is easy to swap them without noticing. I want every one of these visibility assignments to use the named View constants, across all of the binding classes. The behaviour must not change: each view should show or hide under exactly the same conditions as now.

In the event log details binding, several visibility values are worked out as ternaries over unboxed booleans. infoCellVisibility comes from showLoadingState, and the attachment text, attachment card and type card come from isClosed and eventTypeMissing. localLabelVisibility comes from showLocalLabel, locationCellVisibility from showLocalItem, signatureGroupVisibility from isBusy, and the notes and photo group from their own flags. Each ternary yields a literal 0 or 8. The app bar gets 8 or 0 depending on the isTablet boolean resource. Comments such as "0 and 8 are View.VISIBLE and View.GONE" exist only because the literals are opaque.

The cause is plain readability. The mapping lives in comments instead of in the code. An inverted pair, like attachmentCardVisibility being GONE when closed while the text is VISIBLE, is hard to check at a glance when it reads "8 : 0" next to "0 : 8". The named constants are compile-time int constants with those same values, so swapping them in changes nothing at runtime.

I will replace the literals only inside the ternaries that choose a visibility and in the setVisibility calls for the app bar. The else branches that set a visibility to 0 when the dirty bit is clear are defaults, not decisions, and I will leave them as they are. The dirtyFlags bitmasks such as 134742016L look like magic numbers too, but they are bookkeeping for the binding and have nothing to do with View, so they stay. One alternative is a small helper that maps a boolean to a visibility. I am not taking it, because the inversions differ from site to site, and a helper would hide which branch is GONE as much as the literals do. I will keep the existing comments: they still say correctly which condition shows which view, and a few also explain null unboxing.

Edge cases are few. safeUnbox still turns null into false, so a null value gives GONE wherever false did before, for example on the info cell. On the type card and the attachment card, false still gives VISIBLE because their conditions are inverted. I will keep each condition's polarity exactly as it is. The file has to import android.view.View. If it does not already, probably because it only used AppBarLayout and the generated view fields, I need to add that import, and I still need to check each file for it.

The same substitution applies to the sibling bindings: event log close, front desk instruction, new front desk instruction, and the maintenance request categories, details, new, new comment and attachments tab pager. Their app bar lines and their signature, photo, description, read-only and record-event visibilities all follow the same pattern, so I will change them the same way and check the imports there too. Other bindings beyond those probably carry the same pattern and still need a look.

A test for the details screen should bind a view model and assert each view's visibility for both values of every flag. It should include a null showLoadingState, which must leave the info cell GONE, and a null event type, which must hide the type card and show the attachment card. It should also assert that the app bar is GONE when isTablet is true and VISIBLE when it is false. The results should be identical before and after the change.